Pet riding checks always say yes: every player counts as owning a ride pet and as able to ride any pet slot. Separately, the special-item stack check only looks at the first held special item and compares the wrong field. Ownership and riding should reflect the player's actual data, and stack limits should be enforced for whichever item matches.

Right now haveRidePet returns true on both branches, so a zero in pokRidePet[index] never means "not owned". canRidePet likewise falls through to true even when pokHavePet[index] isn't 1. I'll make the zero case of haveRidePet return false and make canRidePet return false unless the flag is 1. Callers that relied on the always-true answer probably need a look, since they may now hide riding options they used to show.

In canAddPokSpecial, the code inspects only element 0 of pokSpecial and returns -1 as soon as that one doesn't match, so any other matching item is never found. I'll loop over every entry and drop that early return. For ids 7, 8 and 9 the cap check reads item[1], but the count apparently lives in item[2]. That is probably right, but I should confirm it against how pokSpecial entries are built. A test should check a matching item at a later index that sits near the cap of 99.